Reordering board columns by long-press drag needs to keep working as the board screen is reorganized. The drag logic can only be used from the file that defines it, and a column without a valid measured position should never throw the drag point off.

Right now `DragColumnGestureHandler` is a private class. It takes the `columnOrigins` map, the dragged `BoardColumn`, and caller-owned mutable state for the drag point, and it drives `detectDragGesturesAfterLongPress`. The board screen is being restructured around lazy lists and dialogs, and the column-drag wiring probably needs to create this handler from another file. A test would also need to reach it. I'll make it `internal` rather than public, so it stays inside the module while the screen code and same-module tests can use it.

While I'm in this code I also want to guard the geometry. An origin, or the drag point itself, can be an unspecified `Offset`, for example before a column has been laid out. Any arithmetic on it would spread non-finite values into the drag point and corrupt the reorder target. So I'll check `isFinite` before using these offsets and ignore ones that fail.

A test should cover two things. First, a drag over columns with finite origins still reorders them as before. Second, a non-finite origin or start point leaves the column order unchanged and keeps the drag point finite.